The static inflate factories in FragGalleryBinding, and in the sibling binding classes for the confirm-order, location and favourites layouts, wrap the result of DataBindingUtil.inflate in a redundant explicit cast. This adds noise and triggers redundant-cast warnings. The factories should return that result directly, with behaviour unchanged.

Each inflate overload that takes a DataBindingComponent calls DataBindingUtil.inflate with the layout id, a root (null or the caller's), the attachToRoot flag and the component, then casts the result to the binding type. DataBindingUtil.inflate is probably generic in its return type, inferring T from the assignment target. If so, the method's declared return type already fixes T to FragGalleryBinding, and the cast does nothing except produce warnings. The explicit cast would fail at the same point as the cast the compiler inserts for the generic return, so dropping it changes nothing at runtime.

I'm leaving the arguments, the comments about null parent and attachToRoot false, and the other overloads as they are. I'll check each class for any remaining casts in the same pattern, and confirm the project's DataBindingUtil really has the generic signature, because otherwise this won't compile. A test only needs to confirm that inflate still returns a non-null instance of the right binding type for each layout.